When processing a VIMOS mask report fails, the error is printed but processing continues. A failed report can therefore still lead to the queue being rebuilt, even after a rollback, and from an empty OB list. Failures should abort the report so that the queue is rebuilt only after the changes have actually been committed.

Right now the SQLException handlers around line 107 and in the method near line 607 only call printStackTrace and carry on. Because of that, the outer catch never sees the failure and the transaction is not rolled back. Even when the outer catch does run, it rolls back, announces "Error while processing report! No changes will be performed.", and then falls through past the finally. It goes on to the ObjectManager queue rebuild, which works from an empty OB list. That contradicts the message the user sees. The rollback also dereferences conn unconditionally, so if acquiring the connection failed it throws NullPointerException.

I'll rethrow the SQLException in those inner handlers so the error reaches the outer handler. That handler will skip rollback when conn is null and return once the error is reported, and the finally still releases the connection. I'm rethrowing rather than adding a success flag, because the outer handler already rolls back and reports.

I still need to check whether the other inner catch (IOException) should propagate too, and that the methods' throws clauses allow the rethrow. A test should confirm that a failing SQL statement causes a rollback, no queue rebuild, and no NullPointerException when the connection was never acquired.